The home screen's rendering code does the same work twice. It looks up the conversation's current model once for the model picker and again for the settings sheet. It also tracks "is anything streaming" in a separate flag alongside the list of streaming message ids, so the two could drift apart. This is part of a wider cleanup of duplicated logic. I want each fact derived once and reused, with no change to what the user sees or how the picker, settings sheet and message actions behave.

Today the home route calls HomeActions.chatModel(container, conversation, providers) inside the picker branch and stores it as `current`, only to pass it to ModelPickerDialogKt.ModelPicker as the preselected ModelRef. A few lines later, before the settings sheet check, it calls the same function again as `model`. When the picker is open, every pass therefore resolves the model twice from identical inputs. I will compute `model` once, just after chatSheet and before reading `picker`, and use it in both places. The null check that builds the ModelRef from the provider and model ids stays the same, and the settings block's condition on `model != null` is unchanged.

One thing I need to look at is whether chatModel reads any composition state. Moving the call out of the picker's a0 group and ahead of it could change which group such a read belongs to. It is probably a plain lookup, since it takes the container, conversation and providers directly. The old code already called it unconditionally inside the settings group, so hoisting it adds no call in the picker-closed case.

The message loop builds `streamingIds` and, separately, ORs a `streaming` boolean from the same `"STREAMING".equals(message.status)` test. I will drop the running flag and define `streaming` as `!streamingIds.isEmpty()`. This is equivalent, and it means the gate that withholds message actions while anything streams always agrees with the id list. The edge case of an empty message list still gives false.

A test should check three things. With the picker open, the preselected model matches what the settings sheet shows. With a STREAMING message present, actions are null for every message. With none present, actions are available.